In the account security screen's click handler, the three edit dialogs (username, Alipay binding, phone number) each build an AlertDialog and an EditText under names like adb, adb5, adb2, editText, editText5 and editText2. The numbers carry no meaning, and a reader has to trace which one belongs to which field. This makes the handler easy to misread and easy to break when one dialog is copied or edited. Please give these locals names that say which field they serve. Behaviour must stay exactly as it is: titles, button placement, validation, toasts and the follow-up SClianwang call.

Today onClick switches on the view id. For R.id.yonghuming_account, R.id.zhifubao_account and R.id.shoujihao_account it builds an AlertDialog.Builder and attaches a fresh EditText as its view. It puts "确认" on the negative button and "取消" on the positive one, then shows the dialog. On confirm, each handler checks that the input length is greater than zero. If so, it writes the text to nicheng, bangding or dianhua and calls SClianwang. If not, it toasts a field-specific message. The username branch also logs the text with Log.e.

The trouble is naming only. The builders are adb, adb5 and adb2, and the inputs are editText, editText5 and editText2. The numeric suffixes match neither the order of the cases nor any field. In the anonymous listeners, where the captured final EditText is read, it is hard to tell at a glance that the Alipay handler really reads the Alipay input and not the phone one. Renaming the pairs to nameDialog/nameInput, alipayDialog/alipayInput and phoneDialog/phoneInput ties each local to its field and its title.

I could also fold the three near-identical blocks into one helper that takes a title, a target label and an error message. The code suggests this, and it would cut the duplication. I'm holding back on purpose, though. The username branch has the extra Log.e call, and each branch has its own toast text, so a helper would need extra parameters or a callback. That is a bigger behavioural surface to review than this task calls for. A pure rename keeps the change mechanical and lets review confirm nothing moved. Consolidation can follow separately if wanted.

The edge cases are all about keeping behaviour the same. The inputs must stay final, because the anonymous OnClickListener classes capture them. The swapped button roles must stay as they are, with confirm on negative and cancel on positive, since the existing comment says swapping them changes which side each label appears on. The length check still lets whitespace-only text through, as the comment notes. I'm not touching that here. The empty cancel listeners stay empty. The new names also must not clash across the switch. All the cases share one switch block scope, and the old names were already unique, so the new ones need to be unique too. nameDialog, alipayDialog and phoneDialog are.

Nothing else needs to change. These are locals inside onClick, so no other file or member refers to them. The label fields nicheng, bangding and dianhua and the SClianwang method keep their names. The password cases further down are left alone.

For testing, no logic has changed, so the check is that it compiles and then a quick pass over each dialog. Each one should open with the right title, and confirming non-empty text should update the right label and call SClianwang. Confirming empty text should show the matching toast ("绑定账号不正确" for Alipay, "手机号不能为空" for phone, and the username branch's existing message). Cancel should do nothing. An instrumented UI test that enters text and taps confirm could pin the mapping between each dialog and its label. That mapping is the thing a rename could most plausibly get wrong.